The group chat test helper `say` types text, clicks send and returns straight away. Group chat is getting send-rate muting, and a new test sends several messages in a row through this helper. Each call needs to leave the input field in a known state before the next one. Otherwise leftover text gets appended to the next message.

Right now `say` appends the text to the message field and clicks the send button, then returns. In the activity, clearing the field happens in the send callback, `msgEdit.setText("")`, which probably runs asynchronously. If the next `say` appends before that callback fires, the two texts concatenate. The mute test sends "一", "二" and then "三", and it relies on "三" staying in the field after the third send is blocked. It later resends that text with a bare click and expects exactly "三".

So after the click I want `say` to wait until the field is empty, using `AppDriver.waitUntil` with a 2000 timeout. This fits better than clearing the field myself, because clearing would hide whether the send actually happened. For the blocked third send the field never empties, so this wait should just time out. That is probably fine as long as `waitUntil` returns rather than throws, which I still need to check. The doc comment should note that `say` appends after whatever the field already holds.